The rule editing screen still calls `copy` with `defaultIndex` when the user clears the default or picks a response. The rule model now names that field by the position of the response in the rule's list, so the screen no longer lines up with it. Both actions must still save the rule, close the screen under a navigator and show the same toast.

In `MideraRuleUpdateFragment`, the clear-default button calls `updateRule(rule.copy(defaultIndex = -1))`. The `ResponseAdapter` callback calls `updateRule(rule.copy(defaultIndex = index))`. `MockRule` now implements the shared `MockRuleSpec` interface, and that property is called `defaultResponsePosition`. So these named arguments point at a parameter that no longer exists and probably fail to compile. I considered adding a `defaultIndex` alias to `MockRule`. Renaming the two arguments is simpler and keeps one name across `MockRule`, `RuleFile` and the spec.

The values stay as they are. Clearing still stores -1, not null, even though the field is nullable and defaults to null. Code that reads the default needs a check, because it has to treat -1 and null as "no default". Both handlers keep their navigation and toast as they are. A test should set a response on a rule and clear it. It should check that `defaultResponsePosition` ends up as the tapped adapter index in the first case and -1 in the second.